In the cart list, tapping the minus button lowers the quantity that is sent for editing, but the item the adapter holds keeps the old count, so the row and later taps use a stale number. Separately, a failure whose throwable has no message crashes the logging path. Both need fixing.

In the minus-button branch, the handler builds a separate `goodsWrapper`, sets its `number` to `String.valueOf(i - 1)`, and passes it to `mBaseView.editGoodsWrapper`. The adapter's own `mGoodsWrapper` never gets the new value, so its count drifts from what the view was told, and the next minus tap probably reads the old number again. The direct fix is to copy the decremented `number` back onto `mGoodsWrapper` before calling `editGoodsWrapper`. I am not reworking the whole flow to mutate `mGoodsWrapper` directly, because the copy is probably there for a reason, such as a rollback if the edit fails. The plus branch probably needs the same treatment and should be checked.

In the error callback run through `uiExecutor`, `Log.d(TAG, throwable.getMessage())` throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead. A test should press minus and confirm that `mGoodsWrapper.number` matches what was passed to `editGoodsWrapper`, and should pass a throwable with no message through the error path.